The area list for media registration comes back from the server as a tree, with areas nested under parent areas, but AreaBean only holds a flat id and name. The nesting is lost, so users cannot pick a sub-area. AreaBean should carry each area's child areas, and they should survive Parcel round trips.

Right now AreaBean has an id and a name, with getters and setters, and writes both strings to the Parcel in that order. The area data needs to nest, so the bean should hold its own children as a list of AreaBean. The model I'm working from has no id per area, so I'm dropping id and keeping name. That means any callers of getId or setId have to change, and those still need a look. MediaInfoGroupsBean already got the same treatment, with a nested groups list, so the two beans stay alike.

For Parcel support I'll write the children with writeTypedList and read them back with createTypedArrayList(AreaBean.CREATOR). That reuses the existing CREATOR recursively, and the read order matches the write order: name first, then the list. A null childAreaList writes a null marker and reads back as null, so callers must still null-check. A test should parcel a tree two levels deep, one of those levels empty, unparcel it, and check that names, nesting and nulls all come back the same.